The IP-address lookup API and its callers are written against an HTTP client whose types and methods have unclear one- or two-letter names (h1, i_2, l_2, a). They are hard to read and maintain. Express them in the client library's ordinary, readable API, with unchanged behaviour.

Today IpAddressApi holds a static h1 client built in createClient from a fixed base URL and a converter wrapping a q instance, which is probably the JSON mapper. getMyIpAddr is annotated with l.n1.a("/myipaddr") and returns i_2<MyIpAddrVO>. NetworkFragment obtains the service with client.a(IpAddressApi.class) and starts the request with .a(new NetworkIpCallback(this)). The callback overloads a() for both success and failure and reads response.b. Nothing about this says what happens, so I am switching to the library's named builder calls (baseUrl, addConverterFactory with a Gson converter, build), a GET annotation and a Call return type. Keeping the current names with comments would not fix the overloaded a() ambiguity.

The interface's types change, so its callers change with it. NetworkFragment should use create and enqueue. NetworkIpCallback should use onResponse and onFailure and read body(). PurchaseApi and its handlers get the same treatment. The null-body guard must stay so that a non-2xx reply still leaves ipAddressPref untouched. A test should pin that getMyIpAddr issues a GET to /myipaddr, that the JSON is parsed into MyIpAddrVO with ipaddr filled, and that a failure or empty body leaves the preference unchanged.